Across the settings screens and list adapters, lookups of views, preferences and menu items still wrap their results in casts that the compiler and lint now flag as redundant. Clear those warnings so the code is less noisy and the lookups are easier to read, without changing behaviour.

In the entry adapter's getView, each new row's ViewHolder fields (label, subLabel, checkBox) are filled by calling findViewById on the inflated row. Each result is cast explicitly to TextView or CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint reports them. Dropping them makes the TextView and CheckBox imports unused, so they go as well. The field types in SearchableMultiSelectPreference.ViewHolder already fix the inferred type, and the recycled-row path that reads the tag keeps its cast because getTag returns Object.

The same cleanup applies in the other preference classes and activities. There, findViewById results go into ViewHolder fields and EditText or ListView locals, findPreference results go into Preference-typed fields, and menu.add returns a MenuItem. Any cast to a more specific type, such as SwitchPreference or SearchableMultiSelectPreference, probably still needs to stay, so I leave those as they are. Behaviour should be identical, so a build with lint plus a quick check that the city and threat pickers still render and toggle rows is enough.